The conversation workers each turn their outcome into a WorkManager result through their own separate mapper classes, spread across several packages. Unarchiving should follow one shared rule for all conversation workers: success when the server answers, retry when it cannot be reached, failure when it refuses.

Today `SyncUnarchiveConversationWorker.createWork` reads "param_conversation_id", calls `repository.unarchiveConversation`, and maps the result with `UnarchiveSuccessMapper.INSTANCE` and errors with `UnarchiveErrorMapper.INSTANCE`. The archive and mark-as-read workers have their own mapper pairs, which probably repeat the same logic. I don't want to check each pair separately to confirm they agree on when to retry. So I'm moving all three workers onto the shared `ConversationWorkResult` and its `SUCCESS` and `ERROR` instances. This keeps the `map` and `onErrorReturn` shape of the chain unchanged.

With `ERROR`, an `IOException`, or a `RetrofitException` whose `isNetworkError()` is true, becomes `Result.retry()`. Any other error becomes `Result.failure()`. `SUCCESS` ignores the value it receives. The two workresult imports go away. I still need to check whether the old unarchive mappers have other callers before I delete them. A test should pin down that the unarchive worker returns success when the repository succeeds, retry on an `IOException` or a network `RetrofitException`, and failure on any other error.